The default branch of ActionLambda2's invoke casts its target to a project-local pattern-holder type. The call sites now supply Kotlin's standard Regex as the target, so this branch has to accept that type. Otherwise the cast fails at runtime and regex matching on the string argument breaks.

In the default branch of invoke, the code casts this.target to PatternHolder. It casts this.argument to String. Then it builds a java.util.regex.Matcher from patternHolder.pattern.matcher(str) and null-checks the result with Intrinsics. The other branches are selected by type and are not involved. Callers are probably now passing kotlin.text.Regex objects instead of the local holder. In that case the existing cast throws ClassCastException before any matching happens.

The smallest fix is to cast to Regex and import kotlin.text.Regex, keeping the variable name and the rest of the branch unchanged. The code still reads a field named pattern from the target. I need to confirm that Regex exposes a nativePattern-style Pattern under that member name. If it does not, the access itself has to change. I also need to check that every producer of this lambda in the default case really hands over a Regex. A test should run the default type with a Regex target and a string. It should check that matching proceeds without a cast failure and gives the same result as before.